The generic response wrapper `HttpResponse2` has a meaningless, numbered name that says nothing about what it holds. It should be renamed to a descriptive name, and every caller across the project updated to match. Clearer naming matters for readability and for onboarding.

`LinkedMeManager` imports `HttpResponse2` and types its private `ReportSuccessHandler` as an `Action1` over `HttpResponse2<ReportResult>`. The handler logs whether the response is non-null, successful and carries a result. The type it consumes comes from `ReportRepository`, which returns an `Observable` of the same wrapper. Once the class is renamed to `ModelHttpResponse`, this file no longer compiles unless the import and both the generic supertype and the `call` parameter type change with it.

This is a pure rename, so I do not add a type alias or keep a deprecated `HttpResponse2` subclass. The type is used widely in Kotlin and Java, and the callers already rely on the same members: `isSuccess`, `getResult`, `getData`, `getResultEntity`, `success`. Those should carry over unchanged. The handler's logging logic stays exactly as it is. I still need to sweep the remaining callers, including method references such as `HttpResponse2::getData`. A build is the real check. A test of the report flow should confirm the success log still fires.